Category ("document set") behaviour in the reading list lacks test coverage. Several things users rely on are not pinned down. A new category should get a real sort order. Moving an article out of a category should return it to the uncategorized list. An article added while a category is selected should join that category. Deleting a category should leave no trace after the app restarts.

Today the category test in DocumentListTest inserts a set through insertCategory2, checks it can be found by id, and adds two articles to it. It then deletes the set and checks that findCategory returns null. That leaves several behaviours unpinned. Nothing checks the order value a new category receives. Nothing checks what happens when an article leaves a category. Nothing covers the selected category in CategorySelector affecting newly added articles. The deletion check only looks at the in-memory controller, so a store that forgets to persist the delete would still pass.

I extend the existing test rather than writing new ones, because the set and articles are already built there. After insertion I assert getOrder() is greater than zero. Moving b out with moveItemToCategory must leave only a in getItemsByCategoryId and put b into getUncategorizedItems. I am assuming moveItemToCategory with the set b already belongs to acts as a removal; that needs a look. Setting CategorySelector's selected category to "set1" and adding c should file c under set1. Since CategorySelector is a singleton, I probably need to reset it in @Before so the selection does not leak into other tests. Finally, getCategoryById on restartedStore() must return null, which proves the delete reached storage.